The equalizer preset loader builds its SharedPreferences keys by gluing a prefix, preset index, a "-" and a band index together inline. Key construction should be consistent and shared with the rest of the app's preference code. Existing saved presets must keep loading under exactly the same key strings.

In X3, the loop over eq_presets_count reads each preset's name from "eq_preset_name" plus the preset index. It then reads one level per band from "eq_preset_level" + preset + "-" + band. Those keys are built by string concatenation right at the call site. Whatever writes these presets has to produce identical strings, so I want the format defined in one place. I'll use util.StringFormat's keyWithIndex and keyWithIndices. I need to confirm their output exactly: keyWithIndex(prefix, i) must give prefix followed by i, and keyWithIndices(preset, band, prefix, sep) must give prefix, preset, sep, band in that order. Otherwise existing users lose their saved presets.

The argument order of keyWithIndices is easy to get wrong, so I'll check its signature. The band loop uses a short and still iterates up to getNumberOfBands. I'll check that the short converts to the same decimal text it gave in plain concatenation. The save side that writes these keys probably needs the same treatment so reads and writes stay in step; that still needs a look. A test should check the exact key strings for a few preset and band values, including zero and multi-digit indices.